The Room database class for billing can't be used as it stands. Its overrides have short, unclear names (i, a through g, h, f, r, q, k). It reaches for fields like h and a and for configuration.a/b/c. Its auto-migration types are the unclear x7.a_2 and x7.b_2. None of these match the Room API the rest of the app builds against, so the class doesn't line up with RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteOpenHelper. The billing purchase table needs to open, validate, clear and report migrations through the standard Room hooks, with the same schema and identity hashes as today.

Today BillingDatabase_Impl overrides methods called i, h, f, r, q and k, and its delegate implements a through g. The bodies are plainly the usual Room shapes. One creates the InAppPurchaseEntity table and the master table, one drops the table and notifies callbacks, one checks columns, and one deletes all rows inside a transaction. But the names they override and call are not the Room names. The DAO in the same package is written against the normal API: RoomDatabase, beginTransaction, setTransactionSuccessful, EntityInsertionAdapter. So the mismatch sits in this class. Until the names match, these overrides don't hook into anything, and helpers like super.c(), super.o() and super.F() don't resolve to the real base-class methods.

The fix is to map each method onto its Room counterpart by reading what the body does, not what it is called:
- i becomes createOpenHelper, and h becomes createInvalidationTracker.
- In the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.
- The outer f is clearAllTables, r is getRequiredTypeConverters, q is getRequiredAutoMigrationSpecs and k is getAutoMigrations.
- x7.a_2 and x7.b_2 become AutoMigrationSpec and Migration, with imports for both.

Inside clearAllTables the calls become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction, in the same order. endTransaction stays in the finally block.

For the callback list I could look for a base-class field to replace h. The Kotlin EvlaRelDatabase_Impl is moving in the same direction, from mCallbacks to config.callbacks. So I read configuration.callbacks from the createOpenHelper parameter, which the anonymous delegate captures. That keeps both databases consistent. The null check and the loop that reads the size once stay as they are.

In onOpen, the handle is still stored first, now as mDatabase, before internalInitInvalidationTracker runs and before the onOpen callbacks. The helper configuration moves to the builder form: builder(configuration.context), name(configuration.name), callback(_openCallback), build(). It is then handed to configuration.sqliteOpenHelperFactory.create. The Kotlin sibling adds a non-null assertion on its factory, so whether this Java side needs an equivalent guard still needs a look.

Some things must not move:
- the CREATE TABLE text and the column checks in onValidateSchema, which have to agree;
- both identity hashes passed to RoomOpenHelper;
- the delegate version 1;
- the dropFtsSyncTriggers call in onPostMigrate;
- the single-table invalidation tracker.

Several comments still name the short identifiers: "h may be null", "Assigns a before y runs", "VACUUM is skipped whenever C0() returns true". I'll fix the ones I touch and flag the rest for a look.

Tests should pin down behaviour, not names:
- A fresh open creates InAppPurchaseEntity and passes onValidateSchema.
- Registered callbacks get onCreate on first open and onOpen on every open.
- After inserts through BillingDao, clearAllTables leaves the table empty.
- getRequiredTypeConverters maps BillingDao to an empty list.
- getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections.
- A destructive migration fires onDestructiveMigration on each callback after the table is dropped.